The embedding backend interface is hard to use and review because every method has a single-letter name: k, l, c, h, i, e, d, j, m, n, b, f, g, a, and a on the companion too. Callers can only tell "add a rule" from "remove a rule" or "set the calculator" from "clear it" by reading the implementation. The split-support status type is just SplitController.b. I want these named for what they do, and the listener callbacks to use the standard androidx Consumer instead of a one-off local interface. Behaviour should not change.

Today EmbeddingBackend declares its whole surface with one-letter names. k returns the rule set, l returns a SplitController.b status, c, h and i replace, add and remove rules, and d reports whether an activity is embedded. j and n add and remove split listeners, and m looks up an ActivityStack. b and f set and clear the split-attributes calculator. e invalidates the top visible split attributes, g updates split attributes, and a adapts ActivityOptions with a launching token. The companion's a(context) wraps ExtensionEmbeddingBackend.a(context) in the decorator. The only clues to meaning are the parameter lists, the return types and the RequiresWindowSdkExtension version annotations, so anyone calling the backend has to cross-reference the stub implementation. The listener callbacks use a small Consumer fun interface declared next to EmbeddingRule. It duplicates androidx.core.util.Consumer.

I am giving every method a descriptive name: getRules, getSplitSupportStatus, setRules, addRule, removeRule, invalidateTopVisibleSplitAttributes, isActivityEmbedded, addSplitListenerForActivity, getActivityStack, removeSplitListenerForActivity, setSplitAttributesCalculator, clearSplitAttributesCalculator, updateSplitAttributes, setLaunchingActivityStack, and getInstance on the companion. The SDK-extension annotations and the decorator comment about per-call application stay exactly as they are. I could keep the short names and add KDoc, but that leaves every call site unreadable. Renaming in one pass across the interface, ExtensionEmbeddingBackend and SplitController keeps them consistent. SplitController.b becomes SplitSupportStatus, keeping the AVAILABLE and UNAVAILABLE @JvmField constants.

Switching to androidx.core.util.Consumer means deleting the local Consumer interface. Kotlin lambdas passed to the listener methods will probably still convert, since the androidx type is a Java single-method interface. Any Kotlin code that implemented the old fun interface explicitly needs a look. Every override in ExtensionEmbeddingBackend must be renamed together, or it stops compiling. The KDoc on EmbeddingBackendDecorator that cites EmbeddingBackend.a(context) should be updated to getInstance. Other callers of these methods elsewhere in the project probably exist and need the same renames.

Behaviour should stay identical. A test should check several things. getInstance returns a decorated ExtensionEmbeddingBackend. setRules replaces and addRule and removeRule mutate the set that getRules returns. getSplitSupportStatus stays UNAVAILABLE, and isActivityEmbedded stays false. addSplitListenerForActivity delivers an empty list through the executor to an androidx Consumer. setLaunchingActivityStack returns the same options object.